When an image render fails, ImageHubProcessor stays silent, and whoever asked for the render is never told. For example, a refresh after the rendered input has been released produces no callback at all. Callers cannot tell a failure from a render that is still pending, so they may hang or show stale state. A failed render should answer the listener with no bitmap, so it can be handled as a failed result.

Right now the processor's `onProcessError` callback has an empty body. A render that errors out never reaches `ProcessListener.onBitmapReady`. The test shows the effect: after the first render releases its input, calling `refresh()` again leaves the result count unchanged, and the caller gets no signal at all. I could add a separate error callback to the listener. The smaller step is to reuse `onBitmapReady` and let its bitmap be nullable, with null meaning the render failed. Every listener already handles the one callback, so each implementation only has to accept a nullable `Bitmap`. Listeners in other files probably need that signature update too, and each needs a null check so a failed render is not treated as a picture.

I add a `listener != null` guard, since no listener may be set. In the test, `results` becomes a list of nullable bitmaps, and the success assertions dereference with `!!`. The test should pin down three things in order. The first render delivers an 8-wide red copy that is a different object from the source. A refresh after the input is released delivers null as the second result. After a new blue picture is loaded and refreshed, a third result arrives with blue at (0, 0).